The order status dialog builds its "Date :" line from Calendar calls that use bare numbers for the field and style (2, 1, 5, 1). A comment has to explain them. Readers should be able to see which calendar parts make up the date without looking up constants, and the displayed text must not change.

Right now the statusView text comes from a local named instance2. It is built from getDisplayName(2, 1, Locale.getDefault()), get(5) and get(1), and a comment spells out that 2 is MONTH with style 1 (SHORT), 5 is DAY_OF_MONTH and 1 is YEAR. The numbers are only readable because of that comment, and the name instance2 says nothing about what the value holds. I'll replace them with Calendar.MONTH, Calendar.SHORT, Calendar.DAY_OF_MONTH and Calendar.YEAR and rename the local to now. Then the comment only needs to keep the useful point: the date is the device's current one, not a value from the order.

The constants have the same values as the literals, so the output string stays the same, including the "Date : " prefix and the spacing. Nothing else in the method needs to change. A test could fix the clock and the default locale, then check that statusView shows the short month name, the day and the year in that order.